Two failures in the main screen need fixing. Pressing back after the location service has disconnected crashes the app, when it should simply leave. A single failed sub-resource, such as an image, replaces the whole page with the "no connection" message. Only a failed page load should show that message.

Right now onBackPressed calls service.getLastLocation() with no guard. Once the bound service disconnects, service is probably null, so back on a non-home page throws instead of leaving. The method already treats a null location as "leave", so I only need to make a missing service give a null location. That keeps the existing flow and avoids a separate branch. I'll update the doc comment to say that without the service no location is known. The test should start the activity, open favorites, set a location, disconnect every bound connection, press back and assert the activity is finishing.

onReceivedError currently loads the no_connection HTML for any failed request, so a missing logo wipes out a working page. I'll check req.isForMainFrame() and replace the content only in that case. The test should show that a non-main-frame error leaves getLastLoadDataWithBaseURL null, and that a main-frame error shows the no_connection text.